The audio cache service misbehaves around downloads, deletes and saves. A startDownload call that skips the download leaves the download notification in the foreground for good. A cancel or error for a queued URL the current cache map does not list never clears it from the pending queue. The ERROR broadcast puts the downloader's message where listeners expect the URL. A save marks changes made while it was running as saved. A deletion that finishes after the service has moved on can lose its result. Each of these should settle correctly.

Today `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending check. That happens before it knows whether any download will start. The checks after that point can return early: for a null or empty `fromUri`, a file already cached without `overwrite`, or storage that is unavailable. Only a started download produces a result that ends the foreground. So every early return leaves the count one too high, and the notification never goes away. The counter and the foreground call belong with the work they track. I am moving all three steps inside the `StorageUtils.isStorageAvailable()` branch, just before the status is set to QUEUED. The alternative would be to decrement on every early return, but that spreads the bookkeeping over several exits and is easy to break later.

The CANCELLED and ERROR receivers only act when `currentAudioFile || cache.contains(key)` holds. A key can sit in `pendingDownloads` while the current map lacks it, probably because the map changed after the download was queued. For such a key the pending flag is never cleared, and the queue stalls. I am widening the guard to `currentAudioFileContains || isPending(key)`. The status is still written only when `currentAudioFileContains` holds, as before. The rest of each branch, such as clearing the pending entry and broadcasting, still runs.

The ERROR relay has a plain mistake. It puts the downloader's message into the FILE extra, so a listener reading FILE gets text instead of a URL. From now on ERROR_MESSAGE carries the message and FILE carries the key. The generic `broadcastError()` fallback stays as it is.

For saving, the SAVED receiver sets `lastSaveMillis` to the moment the confirmation arrives. Any status change made between starting the save and hearing back then looks older than the save and counts as saved, even though the saver wrote an earlier snapshot. I am recording the start time when the save intent is sent, next to `savingFilename`, and using that value on confirmation. A change made during the save then still shows as unsaved.

The delete callback in `FileDeleteTask` reads the `cache` field when it fires, not when it was created. If the service is torn down or the field is reassigned in between, the result is lost or lands in the wrong map. That probably also means a null dereference if `onDestroy` clears the field, which still needs a look. I am capturing the map in a final local when the task is created. The failure path touches only strings, so it stays as it is.

The downloader changes alongside this one. A cancel no longer stops the whole service, and CANCELLED is sent only once. A cancel without extras is also tolerated. Tests should pin down several things. A page served in place of audio should end in ERROR, and the error broadcast should carry the URL in FILE and a message mentioning the content type. Cancelling one download should mark it CANCELLED without a file, with exactly one cancel broadcast, while the next queued download still completes. The foreground should end with the last real download, and a deletion should still update the map after the service goes away.